The moderation screen's reset/refresh button action still targets view model members that no longer exist, because the view model moved its stream, YouTube, Twitch and TikTok state behind new stores and controllers. The action needs to work against the current PickleViewModel again. When there are pending start parameters, it should clear them and restart the stream. It should then rewrite YouTube settings only when YouTube is enabled, reset Twitch only when its settings are enabled, and reset TikTok only when manual ingest is enabled. With nothing pending, pressing the button again should stay a harmless no-op.

ResetOrRefreshAction has two behaviours selected by a kind value. Kind 0 nulls the target state. Any other kind casts the target to PickleViewModel and reads the pending StartParams out of the streams UiState. If there are none, it just returns Unit. Otherwise a compare-and-set loop updates the streams state. After that it starts the stream with those params and a true flag, then touches the platform states. Every reference in this branch is stale: it goes through streamsFlow, setLikeState, youTubeHolder, youTubeFlow, twitchHolder/twitchAuthRefresher and tikTokHolder/tikTokRefresher, typed as StateFlowImpl. The view model now exposes these differently, so the branch has to be rewritten against the current members.

The streams state is now read from viewModel.streamsState, typed as the MutableStateFlow interface rather than a concrete implementation. The restart goes through startStream(startParams, true). The old setLikeState name never described what that call does anyway. The rest of the compare-and-set loop works on the flow's value and stays as it is. Its break-on-success structure keeps concurrent writers from being lost.

For YouTube, both the enabled check and the flow now come from youTubeStore.state. I want to read and write the same flow rather than keep a second field that could drift from the one being checked. The cloud copy of the settings now lives under account. So I take the settings from account.getSettings(), copy them with the same default mask 536870910, and put them back through CloudConfig.withSettings. I do the same for the settings copy and rebuild the UiState with copy$default and mask 508. The loop keeps retrying compareAndSet until it wins.

Twitch and TikTok now sit behind controllers. The Twitch gate reads the controller's mutableUiState as SettingsState and checks settings.isEnabled(), then calls reset(). The TikTok gate reads uiStateFlow, checks manualIngest.isEnabled(), and calls resetState(). The nearby comment still talks about refresh being enabled. That wording should probably be checked against what isEnabled means on these settings.

Edge cases are few. A null pending StartParams must still short-circuit everything, so a repeated press stays a no-op. With YouTube disabled, its state must not be touched at all. The compare-and-set loops must re-read the current value on every attempt. Kind 0 is unchanged.

Other code moves with this. ModerationCommentContent now holds a PickleViewModel and builds ResetOrRefreshAction(1, viewModel) through the Compose remember API. It then casts the action to Function0 before passing it to the button. ResetOrRefreshAction implements Callback3, so whether that cast holds still needs a look. The missing imports for PickleViewModel, MutableState, MutableStateFlow and Unit have to be added here.

A test should pin down several things. With no pending params, nothing is called. With params, startStream receives them with true. The YouTube update lands in both the account copy and the settings copy only when YouTube is enabled. Twitch reset() and TikTok resetState() fire exactly when their respective enabled flags are true.